The catalog-walk output code loops over database links, directories and recycle-bin entries with a loop variable named `object2`. The name says nothing and reads like leftover scaffolding, which makes the loops harder to follow. The wanted outcome is a plain, consistent name for these loop variables so the code reads cleanly. What the walk prints and how it behaves must not change.

In the schema walk, three enhanced-for loops (over `schema.getDatabaseLinks()`, `schema.getDirectories()` and `schema.getRecycleBin()`) each bind an `Object` named `object2`. Each loop casts it on the next line to a well-named local: `link`, `directory` or `bin`. The neighbouring loops use meaningful names like `synonym` and `user`, so `object2` stands out. The "2" suffix suggests a clash with some other `object` that no longer matters. I am renaming it to `element` in all three loops. It is only the raw item before the cast, so a generic name fits. I am not reusing the typed names because those stay as the cast targets.

I considered removing the cast by typing the loop variable directly, but that depends on what the getters return, and I would need to check that first. A pure rename keeps the change mechanical. Each loop variable is scoped to its own loop, so reusing `element` three times cannot collide with anything, and the printed strings and NON-NLS markers stay the same. Other files in this cleanup get similar renames. No behavioural test is needed. It is enough that the code still compiles and the console output matches what it was before.